The resource tests in RTest pass the expected resource type to the id-checking helper as a hand-typed string, such as "drawable" or "raw", next to the R class being iterated. That string can drift from the class it describes. It is also duplicated at every call site. The expected type should come from the field being checked, so each test only names which R class to walk.

Right now idOf takes a Field and a type string. It reads the int id, then asserts that "type/fieldName" equals the resource type name plus "/" plus the entry name that Resources reports for that id. The drawable test passes "drawable" while looping over R.drawable fields, and the raw test passes "raw" while looping over R.raw. That restates what the field already knows. A copy-paste slip, such as looping R.raw but passing "drawable", would make the assertion fail for a reason unrelated to the resources themselves.

The nested R classes are named after their resource type, so field.getDeclaringClass().getSimpleName() gives "drawable" for R.drawable and "raw" for R.raw. I can drop the parameter and build the expected string from that. This assumes the getFields() results are declared on those nested classes, which holds for R's public static fields. Both call sites lose their second argument. The icon and stream-read assertions stay as they are. The expected "type/name" check should behave exactly as before for every drawable and raw field.